The topic category pager adapter uses annotation and type names that are hard to read: @ah, @ai and a fragment manager type called f. Nobody can tell at a glance what they mean. Readers should see the standard AndroidX nullability annotations and the FragmentManager type, as the other adapters, fragments and view models are getting. That makes the null contracts clear and keeps the package consistent.

Right now this adapter imports androidx.annotation.ah, androidx.annotation.ai and androidx.fragment.app.f. It uses @ah on the constructor's fragment manager parameter and on createFragment, and @ai on getPageTitle. From how they are used, ah probably means non-null and ai nullable: createFragment always has to hand back a fragment, while a page title may be absent. So I swap them for NonNull and Nullable. I also import FragmentManager in place of f, as the course list adapter next door is doing. Once the imports change, every use of the old short names in this file must follow, and that includes the constructor parameter's type. I need to check that before this is done.

This is a rename only. The pinned-position comment, passing 4 to the super constructor, the categoryId handling, and the null check on categories in the count all stay the same. One thing stays open. getPageTitle indexes categories without the null guard the count uses. I leave that as it is. The real check is that the file compiles and that the adapter still shows the same tabs and titles as before.